When a list is fetched with "more pages may follow" set and the server returns an empty page, the helper still treats loading as merely complete. The list then keeps offering or triggering load-more with nothing left to load. An empty page should always end pagination, whatever the caller's flag says.

Today, in onFetchDataFinish, when data is non-null, the isNeedLoadMore flag is checked first. If it is true, the helper calls adapter.loadMoreComplete() regardless of the data. Only in the else branch does it look at data.isEmpty() or data.size < eachPageSize - 3 to call loadMoreEnd(isRefreshing). So a caller that passes true, meaning page size says nothing about whether more exist, never reaches the end state. An empty response then leaves the footer in a loadable state. That probably loops, or leaves a dead "load more".

I will test emptiness first and call loadMoreEnd(isRefreshing) for any empty list, then fall through to the flag. When the flag is false, the short-page threshold still applies as before. Checking emptiness inside the true branch would also work, but hoisting it removes the duplicated isEmpty test. The doc comment needs to mention that an empty page ends loading. Tests should pin down three cases: an empty list with the flag true ends load-more, a short non-empty list with the flag true still completes, and a null data path is untouched.